The shared bottom sheet layout gives its buttons generic view IDs such as the primary, secondary and second-secondary buttons. These names are ambiguous and can clash with other layouts in the app, so the IDs are being given a unique, layout-specific prefix. Once that happens, the dialog fragment that fills in the sheet's buttons no longer builds, because it still uses the old names. The fragment should work against the renamed views and behave exactly as before: the same buttons shown or hidden in each mode, the same texts, and the same dismiss-then-notify click handling.

Right now `ShellBottomSheetDialogFragment` reaches into the sheet's inner binding, `binding.bottomSheet.binding`, which it holds as `binding1`. It configures four buttons there: `primaryButtonH`, `secondaryButton`, `secondaryButtonH` and `secondaryButton2`. If the primary text is null or empty, the horizontal primary button is hidden. Otherwise it gets its text and type. The first secondary button depends on `buttonType`. In HORIZONTAL mode the horizontal view is shown and wired up while the stacked one is hidden, and in every other mode it is the other way round. The second secondary button is always hidden in HORIZONTAL mode, even when it has text. Every click listener calls `dismiss()` first and then tells the listener which `ShellSheetButton` was pressed.

The problem is the binding itself. The generated `ShellBottomSheetBinding` for layout_shell_bottom_sheet.xml now exposes its views under prefixed names. These are `layoutShellPaymentsBottomSheetPrimaryButtonH`, `layoutShellPaymentsBottomSheetSecondaryButton`, `layoutShellPaymentsBottomSheetSecondaryButtonH` and `layoutShellPaymentsBottomSheetSecondaryButton2`, alongside prefixed title, subtitle, FAB and tutorial views. The old short field names are gone, so every access in this fragment points at fields that no longer exist. The fix here is mechanical: each reference has to move to the matching prefixed field.

I could shorten the long names with local aliases, one per button, as the code already does for the primary button with `val primaryButtonH`. I'll keep that existing local and its name, so the primary block reads the same. I won't add new aliases for the secondary buttons. Using the binding fields directly makes it plain which view is touched, and the only purpose of the change is renaming. I also won't rename the IDs back; the prefixing is deliberate and probably meant to avoid ID collisions across layouts.

Behaviour has to stay identical. The HORIZONTAL branch must still show the horizontal first-secondary view and hide the stacked one, and the other branch must still do the reverse. Empty first-secondary text must still hide both views. The second secondary button must stay hidden in HORIZONTAL mode regardless of its text. The calls to `setPrimaryButtonText`, `setSecondaryFirstButtonText` and `setSecondarySecondButtonText` on `binding.bottomSheet` keep their current names. The listener still receives `Secondary.First` or `Secondary.Second` after `dismiss()`. While renaming, the thing to watch is mixing up `SecondaryButton` and `SecondaryButtonH`, because their prefixed names differ only by the trailing letter.

Other code needs the same treatment. The custom bottom sheet view that owns this binding, and provides `setPrimaryButtonText` and `buttonType`, probably reads the same fields and needs the same rename. Any other screen that inflates this layout, and any UI test that finds views by the old `R.id` values, needs a look too. I'll search the project for the old identifiers so nothing is left referring to them.

A test should check visibility in both modes. In HORIZONTAL mode with both secondary texts set, only the horizontal first-secondary button is visible and the second secondary button is hidden. In the stacked mode, the stacked first-secondary and second-secondary buttons are visible and the horizontal one is hidden. With empty texts, the matching views are hidden. Clicking each button should dismiss the sheet and report the correct `ShellSheetButton` value. The primary button should carry the text and type from the arguments.